When the server config turns on the share-before-download requirement, the backend app page (the default app page) still lets users download straight away. It should ask for the configured number of QQ shares before the download, as the lanzou app page already does.

In main, the share settings from the config ("分享" with its count, content and prompt) are parsed and stored only on lanzou_app_info: 分享状态, 要分享的次数, share_center and share_ps. default_app_info has fields of the same names, probably checked before its download goes ahead, but nothing ever fills them. So backend app pages never see the requirement. The smallest fix is to copy those four values onto default_app_info right after the lanzou ones are set. That keeps one parse and reuses whatever share flow default_app_info already has. I still need to check that its fields match in type and meaning.

The test turns the 分享次数 status on and opens a backend app, "极简计算器". On download it expects a dialog reading "分享到QQ后即可下载 | 立即分享×2". Clicking kp5 should start the QQ package. Coming back from one share should toast "还需要分享1次" with nothing browsed yet. A finally block switches the config back off so other tests are unaffected.